The visible-stock quote refresh in the recommendation list never includes the bottom visible row, so that stock's data goes stale while it is on screen. When only one row resolves, nothing is requested at all. Every visible row, plus the small lead-in above, should be refreshed.

The code clamps the first visible position (minus 2) and the last visible position into 0..size-1. It then copies recommendList.subList(firstVisiblePosition, lastVisiblePosition) into collectSelectedStocks. subList's end is exclusive, so the item at the last visible position is always dropped. When both clamped values are equal, for example with a single row at the top of the list or when clamped at the end of the list, the slice is empty. The comment promises an empty selection sends no request, so the refresh silently does nothing. The fix is to slice up to last + 1. Since last is at most size-1, that end stays within bounds.

I also stop overwriting firstVisiblePosition and lastVisiblePosition and use local first and last instead. Those names may be fields or values read elsewhere, and clamping them in place could change other behaviour. I still need to confirm that an empty recommendList returns earlier. If it does not, both values clamp to 0 and subList(0, 1) would throw. A test should check that a visible range ending on the final item includes that item, and that a single visible row at the top of the list yields exactly one stock.